When an alarm rings on the weather main screen, nothing on screen lets the user snooze or dismiss it. The alarm action model has a choice in it, but no visible control sets that choice, so the only way to end the ringing is to leave the screen, which snoozes. We want Snooze and Dismiss buttons over the weather scene. They should appear only while an alarm is actually ringing and go away once it is snoozed, dismissed or abandoned. A real tap should do the job. The alarm screen tests should check all this by tapping the buttons, not by setting the model's action directly.

Today AlarmActionModel holds the ringing alarm's choice. start() sets it active, stop() clears it, and setAction(1 or 2) records snooze or dismiss and fires changeEvent. The alarm flow already reacts to that event. The existing test fakes the user by calling model().setAction(1) and setAction(2) itself, because the screen shows no control that could set them. So the real gap is in the UI. The HUD built by HudController holds a toolbar, an info panel, a LIVE button and a sliding panel, and nothing for the alarm.

I'll add a small AlarmActionController that owns two rs.lib Buttons named "yo-snooze-button" and "yo-dismiss-button". Their onAction sets action 1 or 2 on the model. HudController adds both to its UI container and places them side by side near the bottom centre in layout(). The same Button/onAction pattern the HUD already uses means the taps go through the normal stage input path. I could instead drive visibility by polling isActive() on every layout, but the model changes state outside layout. So I'll give the model an onActiveChange signal fired from start() and stop(), and let the controller toggle visibility and invalidate the HUD from it.

To keep one path, setAction will call stop() instead of clearing the flag directly. That way a tap hides the buttons through the same signal. The listener has to be removed in dispose() along with the others. Each button's starting visibility comes from isActive() when it is created, in case the model is already active.

Layout has one edge: it bails out early until the parts exist. The guard currently checks myLiveButton, but the alarm buttons are created after it. I'll move the guard to myAlarmActions so layout never touches null buttons. The buttons call validate() before being placed, so their fitted widths are known.

For the test, I'll split the one long scenario into separate tests, with the shared server, preference, permission and media setup moved into a @Before. The tests are: snooze by tap stops the default tune at full volume, finishes the activity and leaves SNOOZE_STATE; dismiss by tap during a call stops the quiet klaxon, leaves DISMISSED_STATE, keeps the activity and hides both buttons; pausing the ringing screen snoozes and hides the buttons; and a plain ACTION_MAIN launch with no alarm never shows them. ring() should also check that both buttons are visible once the model is active.

The tap has to be a real finger. I'll add up the button's position and its parents' positions to find its centre in stage coordinates, then send ACTION_DOWN and ACTION_UP MotionEvents to the app view's playerState view. That assumes stage coordinates match that view's pixels, which probably holds, but it needs a look if the tap doesn't land. The no-alarm test waits until mainScreen exists before it looks the buttons up in the HUD's children.